When an app calls the launch-time collect on the SDK entry object and it succeeds, only the caller's onCompletion is invoked. Nothing turns on app-level collection afterwards, so the follow-on collection that should run once a launch collect has succeeded never starts. Success from a launch collect should enable app-level collection, while the caller still gets onCompletion or onFailure with the session ID that was used.

Right now the collect path in JalvafenSDK sets AnalyticsCollectedData.collectionStatus to IN_PROGRESS and reads the session ID from JalvafenSdkConfig. It then builds a collectCallback that forwards straight to onCompletion when the error is null and to onFailure otherwise. That callback is the only place that learns about a successful launch collect, so there is no hook to enable app-level collection. Adding the enabling logic inline here would mix manager and context handling into the public entry point, and other launch paths would probably want the same behaviour. So I'm routing both outcomes through a separate LaunchCollectCompletionHandler, built with the manager and context plus two adapters that wrap the caller's callbacks. On success it enables app-level collection, then reports completion. Its callbacks take nullable values, so I map a null session ID to an empty string and a null error to JalvafenSdkError.RUNTIME_FAILURE, which keeps onFailure from ever seeing a null error.

The handler class lives in the internal package, and I still need to write it. A test should check three things. A successful collect enables app-level collection and calls onCompletion with the collected session ID. A failing collect leaves app-level collection off and calls onFailure with the same ID and error. A null error that reaches the failure path comes through as RUNTIME_FAILURE.